The settings test for pre-Oreo devices is pinned with a per-test SDK config to API 25. That forces the test runner to load a second, older Android framework just for this one test. The aim is to keep checking the app's own pre-O code paths on the framework the rest of the suite already uses. Those paths are the notification entry opening the app details screen, and sound, vibration and light reaching the reminder. This avoids the extra framework and keeps the suite consistent.

Right now beforeOreoSoundVibrationAndLightReachTheReminder carries @Config(sdk = 25). Robolectric therefore runs the whole test, preference screen included, on the API 25 framework. The test picks a ringtone through the picker result. It taps notification_channel and expects ACTION_APPLICATION_DETAILS_SETTINGS. It taps vibration_pref and lights_pref, then builds a timed note. What we actually want to exercise is our app's branching on the version number, not the old framework itself. So I'll drop the annotation and its import and let the test run at the suite's SDK, probably 35. Only Build.VERSION.SDK_INT gets overridden, via ReflectionHelpers.setStaticField, for the part that needs the pre-O branches.

Ordering matters. The ringtone pick, vibration and lights taps are plain preference interactions, so I move them before the override. That way they run against the real framework state. I flip SDK_INT to 25 only for the part where our code reads the version: the notification_channel tap and the reminder assertions. I put that part into a helper, beforeOreo(tone). The reset back to 35 has to sit in a finally block. Otherwise a failing assertion would leave SDK_INT at 25 for every later test in the same JVM, which would produce confusing cascade failures. Hardcoding 35 assumes that is the suite's configured SDK. I should check the test base or the robolectric config rather than trust it. Capturing the original value first would be sturdier.

I also add a short doc comment saying this covers the app's own pre-O branches, reading SDK 25 on SDK 35's framework. A reader then won't mistake it for a real API 25 run. The test should still pin the same things as before: the details-settings intent from the channel entry, and the chosen tone, vibration and light reaching the dentist reminder's notification.